The client multi-asset detail screen's code has some awkward syntax: the frame view binding annotation wraps its resource id in a redundant extra pair of parentheses, and the text panel's slide-up animation builds an explicit float array for its values. These should read idiomatically, with no change in behaviour.

The activity binds the frame view with `@BindView((R.id.frame))`. The doubled parentheses are harmless, but every other binding in the class uses the plain form. The slide-up animation for `rlArea` passes `new float[]{MeasureUtils.dp2px(650), 0}` to `ObjectAnimator.ofFloat`. Because `ofFloat` takes its values as varargs, I can pass the two values directly and the compiler builds the same array. The animation stays the same: from 650dp below to 0, over 800 ms, with the AccelerateDecelerateInterpolator.

I am only tidying the code and not restructuring anything around it. `dp2px` probably returns a number that fits the float varargs; that was already required in the array literal. The related files need the same kind of check. There is no new logic to test. A build that succeeds, plus a quick look that the frame binds and the panel still slides up, is enough.